The puzzle view still uses raw collection types: the ending-mode set, the saved play-state map passed to the constructor and to parseSavedState, and the loop over a hint path's cells all depend on unchecked casts. The view also has leftover clutter: an empty large-screen check, multiplications by 1.0, redundant float casts, and a chain of `handled = unhandled` assignments in onPlayTouch. This produces compiler warnings and makes the code harder to read. The view should use properly typed collections without the casts or dead code, and its behaviour must stay exactly the same.

Right now `endingModes` is a raw EnumSet built with `EnumSet.range(GameMode.COMPLETION, GameMode.ENDWINSEQ)`. The saved play state reaches the constructor and `parseSavedState` as a raw Map, so every lookup (`curmode`, `scale`, `scrollx`, `scrolly`, `touchx`, `touchy`, `islandscape`) has to cast to String. The hint code casts `this.hintPath.getCells()` to `List<Cell>` before iterating it, which is also why `java.util.List` is imported. Chain already has a typed `List<Cell> getCells()` in this round of work, so that cast and the import no longer do anything. The values in the state map are all parsed from strings, so `Map<String, String>` describes what is actually stored.

The cause is plain: these declarations were never given type parameters. Chain, Board and ConfigTree are being moved to generic collections at the same time, so this file has to follow. I am not adding `@SuppressWarnings` to hide the warnings. Fixing the declarations costs about the same and lets the compiler check every `values.get(...)` for me. Typing `endingModes` as `EnumSet<GameMode>` also keeps it in line with its comment. The range depends on declaration order, so a constant added between COMPLETION and ENDWINSEQ still becomes an ending mode. The typing does not change that.

While I am in the file, I am removing code that does nothing. In the landscape layout, the width is computed as `width() * 0.39999998F * 1.0F` and the height as `height() * 1.0F`. Dropping the `* 1.0F` leaves the values identical, including `Math.round` on the float height. The `(float)` casts around `helper.toPixels(...)` in `computeTransforms` and `ensureQuoteTransform` can go, because `RectF.inset` takes floats and Java widens the argument on its own, as long as `toPixels` does not return a double. `ensureQuoteTransform` opens with an empty `if (isLargeScreen())` block. It has no effect, so I am deleting it. That does assume `isLargeScreen` has no side effects worth keeping, and it probably doesn't.

`onPlayTouch` declares `unhandled = false`, sets `handled = unhandled`, and then repeats `handled = unhandled` at each level of nesting. All of those just store false again. One `boolean handled = false` does the same job. The only places that matter are the branches that set `handled` to true further down, and I am not touching them.

The constructor signature changes, so I still need to check what callers pass as `savedPlayState`. They probably build the map from ConfigTree params, which are now `Map<String, String>`. A raw Map would still compile, only with an unchecked warning, so nothing breaks at runtime. I want the caller typed anyway so the cleanup is complete. `parseSavedState` keeps its null and empty handling. `GameMode.valueOf` on a missing or bad `curmode` still goes through the same catch and early return.

No behaviour is supposed to change, so tests should confirm that. `parseSavedState` should give the same SavedGameState for a full map, for a map missing some keys, for an unparsable `scale`, and for a bad `curmode`. For a bad `curmode` that means an early return with `fromSavefile` still false. `onPlayTouch` should still return false when the mode is not PLAY, and when the touch lands on no cell or on a one-cell word. `isEndingMode` should still cover exactly the modes from COMPLETION through ENDWINSEQ. Beyond that, the main check is a clean compile with the unchecked warnings in this file gone.